The identity-binding contract, like several other MVP contracts, declares its model methods with an unclear io.reactivex type named d_2 and bases its presenter on IPresenter. These should use RxJava's Flowable and the base module's Presenter, consistently across contracts, model implementations and Retrofit API interfaces, so the code is readable and its signatures agree.

Right now BindPerInfoContract's model returns d_2 of TopResponse for bindIdentity and getBoundUser, and its Presenter extends IPresenter. BindPerInfoModelImpl and IdentityApi use the same d_2 type, so all three have to move to Flowable together or the overrides stop matching. The same swap is needed in TelCheckContract, SportAwardContract and the common-request contract and model. SportAwardContract also still uses IModel and IView, which become BaseModel and BaseView. Only the return types change; parameters and behaviour stay the same, including the seconds-based birthday handling in the model.

One detail: the nested interface here is itself named Presenter. Importing com.base.mvp.Presenter would clash with it, so I extend the fully qualified com.base.mvp.Presenter and drop the IPresenter import. SportAwardContract can import Presenter directly because its presenter is named SportAwardPresenter. I should also check that the Retrofit call adapter supports Flowable return types, and that any presenters subscribing to these calls still compile. The main thing to verify is a clean build with every override resolving.